On the Batteries tab, the test for editing a battery's capacity only covers the battery that is currently in use. A spare battery's capacity can also be edited from the same tab, and that case is not checked. The spare's new capacity should show in its own row, and the capacity the monitor is using should stay the same, because the spare is not the battery in use. The test should cover both edits in order: the spare first, then the current battery.

The existing test saves "Stock" at 3000 and "Spare" at 4000 and makes Stock current. It then taps Stock's Edit, checks that the dialog shows 3000, sets 4500 and taps OK. It waits for the stored capacity and for the in-use row to read 4000 and 4500, then calls keptAsCapacityInUse. The save path goes through BatteryButtonListener.onSave. That method calls DialogHolder.setCapacity with the battery being saved, whether or not it is current, and then starts a BatteryLoadTask. Nothing checks that saving a non-current battery leaves the monitor's capacity alone. Whether setCapacity guards against that for a spare still needs a look. I'm only tidying onSave by pulling the fragment cast into a local, with no change in behaviour.

I'll keep the Spare battery returned by save and read at_battery_receiver.loadCapacity before editing anything. I'll edit Spare from 4000 to 4200 and wait for the row to read 4200 and 3000. Then I'll assert that loadCapacity is unchanged. After that I'll edit Stock from 3000 to 4500, wait for 4200 and 4500, and end with keptAsCapacityInUse as before. The tap, read, type and OK steps would otherwise appear twice, so I'll move them into a helper. The helper returns the capacity the dialog showed, so each call can still assert the starting value.

I'll drop the direct BatteryDb wait and rely on the rendered row, which is what the user sees. I'll also drop the wait for the dialog to be a BatteryDefinitionDialog and cast the latest dialog directly, which assumes the dialog opens synchronously on click. If that turns out flaky, the wait belongs in the helper. The order matters: editing the spare first shows that a non-current edit changes neither the stock row nor the capacity in effect.